Several Robolectric tests each check by hand that the loading ProgressDialog comes first and the interstitial dialog follows. They use the same copied steps, and they do not all check the same things. I want one shared check, so every screen's interstitial flow is verified the same way and stays easy to maintain.

Today the test in PatternLockTest asserts that ShadowDialog.getLatestDialog() is a ProgressDialog, idles 1100 ms, and then asserts that the latest dialog is a showing non-ProgressDialog. StyleThemeTest repeats this in two places. Its home test also checks that the loading dialog is showing and that it is dismissed after the idle, but the other copies skip those checks. The drift comes from duplication. I'll move the strongest version into Screens as a static helper next to idle. That version checks that the loading dialog is a ProgressDialog, is showing, and is gone after idle(1100), and that the ad is a showing non-ProgressDialog.

Every caller then gets the stricter checks. So the settings-screen test in PatternLockTest now also asserts that the progress dialog is visible and is later dismissed, and it may fail if that was never true there. Once the calls are replaced, the Dialog, ProgressDialog and ShadowDialog imports are unused in both test files. In StyleThemeTest the unused MainActivity local can become just the setup call. The helper should fail whenever the loading dialog is missing or still showing, or the ad is absent or is not showing.